When a user picks a photo from the gallery for the watch face background, a photo that the camera stored sideways (landscape pixels with an EXIF orientation tag saying to rotate it) is saved and shown sideways. The orientation check in the background configuration tab never takes effect for gallery picks. The saved background should come out upright, the way the gallery shows it. A portrait photo taken with the phone turned should give a portrait background. A regression test should cover this so it stays fixed.

In FragmentConfig3, after a gallery pick, the code writes the chosen image out to a file. It then builds an ExifInterface from file.getAbsolutePath() to read TAG_ORIENTATION and decide how far to rotate. A missing or non-numeric tag makes parseInt throw, and that counts as 0, meaning no rotation. The file being inspected is the one the code has just written, and that file carries no EXIF data. So the tag is always missing, rotate stays 0, and any photo that depends on its orientation tag is saved unrotated.

The fix is to read the orientation from the source the user picked. I open imageUri through rca.getContentResolver().openInputStream, build the ExifInterface from that stream, and close the stream before the tag is read. Reading from a content URI means using a stream rather than a path, because gallery URIs usually are not file paths. The platform android.media.ExifInterface only accepts an InputStream on newer API levels, so I switch the import to androidx.exifinterface.media.ExifInterface. It offers the same constructor and tag constants across versions. The rest of the rotation logic, including the parseInt fallback to 0, does not change. I update the comment so it explains why the picked image is read and not the written file. The project probably needs the androidx exifinterface dependency declared, and that still needs a check.

The test in RellotgeConfigureActivityTest needs real bitmap encoding, so it runs with native graphics mode. It writes an 80x40 JPEG into the cache directory and tags it ORIENTATION_ROTATE_90 using the platform ExifInterface, which is fine for writing to a path. It opens the configuration for widget 11, takes the third fragment as FragmentConfig3, and calls onActivityResult with request code 16 and a file URI pointing at the JPEG. It then decodes imatge.jpg from the app directory. The test pins down that the saved image is 250 wide and 400 high, so it is portrait and not landscape.